The activity that creates and edits long/short positions has small readability problems. Android version checks compare against bare API numbers such as 19 and 21. Click listeners spell out the fully qualified android.view.View even where the short name serves. An integer is wrapped through an Integer.valueOf call that adds nothing. This should be tidied to match a cleanup going on across the app. Behaviour must not change. The goal is version checks whose intent is clear at a glance, and less noise for anyone reading or reviewing the file.

In this activity, showDatePicker chooses the themed DatePickerDialog when Build.VERSION.SDK_INT is greater than 19. onResume calls setTaskDescription only when SDK_INT is 21 or higher. The OnClickListeners on the date layout and the home icon, and the inner SubmitClickListener, are all written against android.view.View. When editing a position, count is set with Integer.valueOf applied to store.sumBuySellNum(lsId). None of this is wrong. It only makes the reader translate numbers and read past redundant qualification.

I will replace the numeric levels with the matching Build.VERSION_CODES names: KITKAT for 19 and LOLLIPOP for 21. The comparison operators stay exactly as they are. The date picker keeps its strict greater-than, so it still means above KITKAT, and onResume keeps greater-or-equal against LOLLIPOP. Swapping in the constant without touching the operator keeps every boundary where it was. That matters more than making the check read "nicer", because changing > KITKAT to >= KITKAT would quietly alter which devices get the themed dialog. The existing comments ("above API 19", "from API 21") already describe these conditions, so they still hold.

For the listeners I will use the short name View.OnClickListener and View. That only compiles if android.view.View is the View in scope, so I need to check the imports. I should probably add the import if it is missing and make sure no other View type is imported. For count, I will drop Integer.valueOf and assign the result of sumBuySellNum directly. This assumes sumBuySellNum returns an int, or something that unboxes to the type of count. If it returned a String, Integer.valueOf would have been parsing it, and removing the call would either fail to compile or change behaviour. I need to confirm the return type before making this edit. The year and month values parsed from the split date string still need Integer.valueOf, so those calls stay.

The same cleanup runs in other classes, and I will keep it consistent there. MainActivity, NotificationHelper, ParallaxRecyclerAdapter, UpdateVersionService and SearchActivity all get named version codes. UpdateVersionService also compares against HttpURLConnection.HTTP_OK instead of 200. SearchActivity and PortfolioFragment drop redundant casts. PortfolioFragment also uses Toast.LENGTH_SHORT instead of 0 and loses a stray new ArrayList<>() statement that did nothing.

Since the goal is no change in behaviour, tests should pin down the existing boundaries. The themed date picker should appear only on API levels above 19. The task description should be set from API 21 upward. When editing a position, count should still equal the summed buy/sell quantity, so that checkQuantityLimit keeps using the same floor for the new num.